The gravity bindings for scroll/text views are misnamed: the classes and constants say "left" and "right", but they really pick out the horizontal and vertical parts of a gravity value. The wanted outcome is names that match what they do, so readers and maintainers stop misreading the bindings.

Right now ScrollViewBindings.register binds strings[0] and strings[1] to TextViewGravity.LEFT and TextViewGravity.RIGHT. The class behind LEFT, LeftGravity, builds its default with Gravity.HORIZONTAL_GRAVITY_MASK. RightGravity extends it and passes Gravity.VERTICAL_GRAVITY_MASK. So "left" really means the horizontal bits and "right" means the vertical bits. The logic is fine; only the names are wrong. A rename is enough: LeftGravity becomes HorizontalGravity, RightGravity becomes VerticalGravity, and the constants become HORIZONTAL and VERTICAL. I keep the subclass structure and the mask-taking constructor, because they already say the right thing.

TextViewGravity has to expose the new constant names. Any other place that refers to LEFT, RIGHT or the old class names probably needs updating too; I still need to look for them. A test should check that the binding for strings[0] reads and writes only the horizontal-mask bits and that the one for strings[1] touches only the vertical-mask bits. The third binding, the reflective strings[3] property, should behave exactly as before.